In the detail screen's compose block, every layout node (the outer column, the header row, the info column, the button row and the loading overlay) writes its compound key hash and then reconciles it. Each does this as two statements crammed onto one line. The step is repeated five times, is hard to read, and invites drift if one copy gets edited and the others do not. I want the hash update to be a single, consistently named operation at each node, with the surrounding policy, locals and modifier updates keeping their order and the screen behaving as before.

Today each node in this block follows the same sequence after `startNode`. It sets the measure policy with `Updaters.set(composer2, ..., setMeasurePolicy)` and the composition locals with `setLocals`. Then one line holds two statements, `Updaters.set(composer2, xHash, setKeyHash)` followed by `Updaters.reconcile(composer2, applyKeyHash)`. The modifier comes last, through `setModifier`. The pattern appears for `columnHash`, `headerHash`, `infoHash`, `buttonRowHash` and `overlayHash`. The overlay copy is nested one level deeper. The two-statement line is the odd one out. It hides a second call where a reader scanning the column of `Updaters.set` calls expects one. It also means the pairing of "set the hash" with "apply it" lives only in convention.

The fix I want is to route that pair through one helper. I'll call it `BuilderUtils.updateHashChecked` and put it in `app.util`, which means adding an import here. It takes the hash, the composer, `setKeyHash`, the composer again and `applyKeyHash`, so every argument the old pair used is passed explicitly and nothing is looked up implicitly. Passing the composer twice looks redundant. It keeps the helper's shape parallel to the two calls it replaces, so I'll leave it that way rather than guess at a narrower signature. The name implies the helper may guard the update, probably on whether the node is being inserted or the stored hash differs. I still need to look at its body and confirm that the set-then-reconcile order matches what the inline code did, and that nothing is skipped where the old code always ran both.

I could simply break the existing line into two statements. That fixes readability, but it still leaves five hand-maintained copies of a two-step protocol, and the order could be flipped or the reconcile dropped in any one of them. A single call per node makes the step as uniform as the neighbouring `Updaters.set` lines. Within this block I keep using `Updaters.set` for policy, locals and modifier, and change nothing else. For the button row and overlay the call no longer fits one line comfortably, so I wrap the final `applyKeyHash` argument onto a continuation line. That matches the long-line wrapping being applied to the `Text` calls elsewhere in the screen code.

Edge cases are mostly about ordering. The hash update has to stay after `setLocals` and before `setModifier` at every node, and the overlay, which sits inside a conditional, must get the same treatment as the others. I also need to check that each call passes its own node's hash and not a neighbour's. The five variables are easy to confuse when editing by hand.

For tests, the helper deserves a direct unit check. Given a recording composer, it should invoke the setter with the supplied hash and then the reconcile action, and any guard condition it has should be pinned explicitly. At the screen level, a recomposition test of the detail screen should confirm that the column, header, info, button row and loading overlay still lay out and recompose the same way as before.